The JAR verifier accepts a JAR whenever its signature block validates against the .SF file, but it never confirms that the files in the archive still match the digests recorded for them. It also never confirms that the signed .SF describes the manifest actually present. A JAR whose class or resource content differs from what was signed can therefore still be reported as verified. In the full verification mode, every non-META-INF entry should have to match its manifest digest, and the manifest should have to match the digest held in the signed .SF.

Today the verification loop walks every entry in `jarFile`, reads each into `bContent`, and keeps only two things: the .DSA block as `signatureManifest` and the .SF bytes as `sfDigest`. Those two go to `verify`, which checks the CMS signature over the .SF. Nothing compares the bytes of ordinary entries with anything. So the result only says the .SF is signed. It says nothing about whether the archive's contents are the ones the .SF and manifest describe.

Two links are missing. Each entry needs its "<alg>-Digest" attribute in the manifest compared with the digest of its content. The manifest itself needs to be compared with the "<alg>-Digest-Manifest" value in the .SF main section. The per-entry digests mean nothing unless the manifest they come from is tied to the signed .SF. I can do both in the same pass, because `bContent` is already in memory for every entry. That avoids relying on `JarFile`'s own lazy verification, which only runs when streams are fully read and does not report failures the way this method does. I keep the new checks under `mode == 0`, matching the existing `if(mode == 0) continue;` handling. The other modes keep their current behaviour.

I'll write one small helper that takes an `Attributes`, a suffix and the content. It scans the keys for names ending in the suffix, ignoring case, and takes the prefix as the `MessageDigest` algorithm name. It Base64-decodes the value and compares with `MessageDigest.isEqual`. Every matching attribute must agree, and at least one must exist. That way an entry with no manifest section, or a manifest with no digest line, fails instead of passing silently. Null attributes or null content also return false. The same helper serves both the entry check and the manifest check, with different suffixes. An unknown algorithm name surfaces as `NoSuchAlgorithmException`, which the method already imports.

On skipping: files sitting directly in META-INF/ (MANIFEST.MF, .SF, .DSA and the like) are exempt, because they are not listed in the manifest. I detect that with a case-insensitive prefix match and no further '/' after position 9. Deeper paths such as META-INF/maven/... are still checked. MANIFEST.MF is captured into `manifestBytes` so it can be checked against the .SF, which I parse with `new Manifest(new ByteArrayInputStream(sfDigest))`. The manifest check sits after the "not signed" exception, so `sfDigest` is non-null by then. Directory entries still need a look: if the loop does not already skip them, they would now fail for lacking a digest.

Tests should cover these cases:
- A properly signed JAR still passes.
- A JAR with one entry's bytes altered after signing returns false.
- A JAR with an extra entry absent from the manifest returns false.
- A JAR whose manifest was edited so that it no longer matches the .SF's Digest-Manifest returns false.
- Both SHA1 and SHA-256 digest names are handled, including mixed-case attribute keys.